The course module's logging helpers are being consolidated. The course pager's top-tab update handler should log through the common shorter debug-log helper, so this file matches the rest of the course code that is moving off `logDebug`. Log output should stay the same.

In `CoursePagerFragment`, `onTopTabUpdated` builds a message from `event.topTabName` and `event.bottomTabName` and sends it to `logDebug(logTag)`. It then updates the top tab only when the bottom tab is "roadmap" or "ai_course". Other fragments, view models and interceptors in the course module are moving to `logd` from `com.cyvarix.taoliapp.fx.common.util`. This file should follow so the module uses one name.

The change is to import `logd` and call it with the same tag and message. The branching logic stays untouched. I am not putting in a local alias or wrapper, because the shared helper already exists elsewhere. I still need to check two things: whether `logDebug` is still used in this file, which decides if its import stays, and whether `logd(tag)` matches `logDebug`'s debug gating. A test only needs to confirm that the file compiles and that tab switching behaves as before.